The moment ("秀场") detail screen is falling out of step with the rest of the app. It still uses the old image-grid adapter and the old comment-click callback, and it loads its back arrow from the Vitamio player library's resources rather than the app's own. The feed list is moving to the shared weibo image grid and the app's own resources. The detail page should follow so it builds against the current adapters and no longer borrows icons from a video library. Its nine-image grid, back and delete title icons, and comment interactions should behave as before.

Right now `MomentsDetailsActivity` imports `ImageGridAdapter` from `com.lannetix.adapter`. When a moment has images and no video, it splits `getImgUrl()` on ";" into a `List<String>`, builds the grid layout with `ViewBinder.initGridLayoutManager`, and hands the list over through `setImageUrls`. The left title drawable comes from `io.vov.vitamio.R.mipmap.back`, but the right one already comes from the app's own `R`. The class implements `CommentAdapter.OnCommentClickListener`.

The feed adapter, `MomentsFeedAdapter`, is switching to `com.lannetix.weibo.adapter.ImageGridAdapter`. It now fills that adapter with `setImages` and an `ArrayList<String>`, and it takes `ic_launcher` from the app's `R` instead of Vitamio's. The detail page should use the same grid adapter so the two screens lay out images the same way. So I point the import at the weibo package, change the local to `ArrayList<String>`, and call `setImages`. The declared type has to be `ArrayList` because that is what the feed passes to `setImages`, and probably what it expects. Leaning on Vitamio's generated `R` for an icon only works by accident, so `R.mipmap.back` has to resolve in the app module. I still need to confirm that `back` exists among the app's mipmaps.

The comment adapter's callback is now `CommentActionListener`. In the new weibo `CommentAdapter` it carries `openUserHome`, `onPraiseComment` and `replyToComment`, and possibly more. The activity still imports `com.lannetix.adapter.CommentAdapter`, so I need to check that this class exposes the same interface. I also need to check that the activity's override set matches it, or it won't compile. The image-grid path keeps the split-on-";" behaviour unchanged, so a trailing separator still gives no empty last entry. A manual check should cover several things: a multi-image moment still shows the grid and hides the video thumbnail and play icon, the back arrow renders correctly, and tapping a commenter's avatar, praising a comment and replying still reach the activity.